Several screens load the iransans font through our own TypedValueCache helper instead of the standard AndroidX font API. This includes the loading button's rendered label and the collapsing toolbar titles. The app should resolve the font the standard way everywhere, so the custom helper stops being a dependency for font loading.

In this button, renderText sets up an anti-aliased Paint. It fetches its typeface through TypedValueCache.getFont with R.font.iransans, then applies the size, colour and left alignment. BusinessActivity and ProfileActivity use the same helper to get the typeface for their collapsing toolbar titles. ActionClickListener2 imports TypedValueCache only to pull out a ThreadLocal<TypedValue> called sharedValue, and it never uses that value. I'm switching every caller to ResourcesCompat.getFont(context, id). That is the AndroidX call for font resources, and it already handles caching and older API levels, so I don't need to keep wrapping it.

The call takes the same context and resource id, so the Paint setup and the bitmap drawing stay as they are. In ActionClickListener2 I'm dropping the unused sharedValue local along with its TypedValue and TypedValueCache imports. ResourcesCompat.getFont can return null if the font doesn't resolve. I still need to check how the old helper behaved there, because a null typeface would leave the Paint on its default font. A test should check that renderText still produces a bitmap drawn with iransans.